Two tests in the settings test class each carry the same seven-line sequence for pressing "Update" in the update dialog and waiting for the apk to land in the download folder: mount external storage, delete any old file, press the OK button, poll the file size, assert it. Any change to how a download is confirmed now has to be made twice, and the copies can drift apart. The wanted outcome is one shared description of this step, used by both tests, with the same behaviour as today.

Today one test taps item10, waits for the dialog, and then runs the download sequence inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and deletes downloaded(), which is the app-2.apk under download/ on external storage. It then presses alert_bottombar_ok, polls up to 300 times with 10 ms sleeps until the file length is 4, and asserts 4. The test that backdates lastatime by eight days and restarts runs the same sequence after waiting for a dialog. The second test then goes on to check the up-to-date case. The two copies are character for character the same, so pulling them into one package-private method beside downloaded() changes nothing about what runs.

I keep the method small. It covers only "press Update and see the file arrive". The dialog wait stays in each caller, because the two tests wait on different conditions: dialog().isShowing() in one and dialog() != null in the other. The method declares throws Exception because of Thread.sleep, and both callers already declare that. I keep the loop bound and the final assertEquals as they are, so that a failure still reports the length it actually found. I delete the old file before pressing, so a file left from an earlier test cannot pass the check by accident. No production code changes. The check is that both tests still pass without edits to their assertions.